The home screen's suggested row (rvSuggested) has no adapter attached, so it stays empty. The other rows, such as new releases, top 10 and animes, each get their own adapter and fill in from the home feed. I want the suggested row to show its anime items the same way. Right now a whole section of the home page is blank, and whatever data the feed provides for it has nowhere to go.

HomeFragment builds one adapter per home row in a single block: categoryAdapter, carouselAdapter, top10Adapter and the rest. Later it attaches each adapter to its RecyclerView next to the HomeFeedObserverBinder.observeFeed calls. rvNewReleases gets newReleasesAdapter and rvAnimes gets animesAdapter, but nothing is ever set on binding.rvSuggested. A RecyclerView with no adapter draws nothing, which explains the empty section.

I'll add a dedicated public field for this row, an AnimeAdapter, and create it alongside the other adapters. I'll attach it to rvSuggested in the setup sequence right after rvNewReleases gets its adapter, so it is in place before the later observeFeed calls. I could reuse an existing instance such as animesAdapter or carouselAdapter. Sharing one adapter between two RecyclerViews couples their data and view holders, though, so a separate instance is cleaner. Making the field public matches the other adapters, which the observer classes probably reach directly through the fragment.

Attaching the adapter only gives the row somewhere to put data. Something still has to assign popularAdapter's items when the feed arrives. That probably belongs to one of the HomeObserver cases, and I still need to check which feed id carries the suggested data and whether that case already writes to this adapter. The observer classes that read fragment fields such as top10Adapter, mediaRepository and authRepository also need to match the fragment's field names. A test should confirm that once the view is created, rvSuggested has a non-null AnimeAdapter, and that a feed emission with suggested items makes them appear in the row.